The chat session times its socket connect and its login with bare integers (3 and 4) passed to the statistics manager's begin and end load-time calls. A reader cannot tell what those numbers stand for without opening the statistics code, and a wrong number would silently file timings under the wrong category. The player code has the same habit for play timing. I want these call sites to name the kind of load they measure, matching how the statistics manager defines its categories, so the code reads clearly and stays consistent. Reported values and behaviour must not change.

Today GLChatSession calls beginLoadTimeStatistic(3, chatServerUrl) right before socketClient.connect(). When the socket connects and the login request is about to be emitted, it ends that timing with endLoadTimeStatistic(3, chatServerUrl, true) and starts beginLoadTimeStatistic(4, chatServerUrl) for the login. handleLoginSuccess ends type 4 with true. The login onFailure ends type 4 with false, and onConnectFailed ends type 3 with false. So 3 means "socket connect" and 4 means "socket login", but only the statistics manager knows that.

I'll switch every call to named constants on StatisticManager: LOAD_TYPE_SOCKET_CONNECT for 3 and LOAD_TYPE_SOCKET_LOGIN for 4. The same cleanup touches GLPlayer, which uses 0 for play timing and will use LOAD_TYPE_PLAY, and other files also drop magic numbers for named ones. I'm keeping the constants on StatisticManager, not defining them locally in GLChatSession, so every caller shares one definition with the code that buckets the timings. A local copy could drift out of step with it.

The constants must hold exactly 3 and 4, and LOAD_TYPE_PLAY must be 0. If they don't, begin and end pairs still match inside this file, but reports would land in a different category than before. I still need to check that StatisticManager declares these constants with those values, or add them if it doesn't. I should also look for any other callers still passing raw 3 or 4. The pairing logic itself stays the same: connect success ends 3 and starts 4, and the failure paths end their own type with false.

Nothing should change at runtime. The test worth pinning is that the constants keep their values 0, 3 and 4. A second check is that a connect followed by a login still records the connect type, then the login type, keyed by chatServerUrl, with the correct success flags on both the success and failure paths.